The generated factories in the app.di package rely on an in-house null-check helper and provider interface rather than the standard Dagger runtime and javax.inject types. They should use the standard ones so the factories follow common Dagger conventions and stop depending on the custom helpers.

ExpensesPelviNorClientFactory's static provideExpensesPelviNorClient calls RepositoryModule.provideExpenses with the adapter generator and LoginManager. It wraps the result in DaggerHelper.checkNotNull from the injection package and imports Provider from a providers package. The same pattern appears in the sibling factories: Torrodex, MelnoRel, EID, Overview, UserProfileDataSource, CookieJar, PermissionsMarker, LockCodeRepository, AboutUrlProvider and EventTracker. I'll move them all to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider together so the package isn't left half-migrated.

The null check stays a plain swap. The module call and its arguments don't change, and only the helper that guards the return value differs. I keep injection.Factory as is. Before deleting DaggerHelper or providers.Provider, I still need to check for other users and confirm that Factory works with javax.inject.Provider. A test should confirm that each factory returns the module's object and still throws when the module method returns null.